Editing one of the patient's own document records can open the upload screen with empty fields. This happens when the existing record fails to load, for example because the server returns an error. The screen gives no sign that anything went wrong. If the user then saves, the record's title and other data can be overwritten with blanks. When the existing record can't be loaded, the edit screen should tell the user that something went wrong and close itself, instead of offering blank fields to save.

Today, loadRequestData in DocumentUploadViewModel catches any non-cancellation failure from loadRequestDataUseCase and simply returns. The fields keep their defaults and nothing reaches the view, so the user lands on what looks like a fresh, empty form for an existing request. I want the view model to signal the failure. I'll add a RequestDataLoadFailed event, and DocumentUploadView will show the generic short error snackbar and call navigator.finish().

The catch is timing. The events stream is a MutableSharedFlow with no replay and no buffer, so an emit only reaches collectors that are already there and waits for them. The load starts on ioDispatcher, probably before the view begins collecting, which means a failure event could be lost. I'll replace the shared flow with a buffered Channel exposed through receiveAsFlow. An event sent while nothing is collecting then waits for the view and is delivered once. The upload-failed and already-added events switch from emit to send on the channel. Their delivery changes as well: they now queue instead of being dropped when nobody is listening. That suits one-shot notices.

For the test, I'll add a document request with no clinic to TestStore so the demo patient can edit it. The test opens RequestActivity on that request and waits for RequestDetailState.Ready. It then makes GetPatientRequest fail once with a 500 and triggers onEdit. It should show that the injected failure was consumed and that the user ends up back on the request detail screen, not stuck on an edit form.